The screen classes' component setup loops compute list elements of each component descriptor and then throw them away. The calls do nothing except walk the list. I want those dead lookups gone from the create, init and initialize passes so the code shows only what each pass uses.

Each Screen class walks the component descriptors in three passes. In the create pass it reads the name with caddr, the type with cadr and the container with car, but it also calls cadddr and discards the result. The init pass calls caddr and discards it, then reads the init thunk with cadddr and applies it if it isn't Boolean.FALSE. The initialize pass reads the name with caddr and calls callInitialize on the field, and it also makes a stray cadddr call. These discarded calls look like leftovers from unused bindings. Their only possible effect is an error on a descriptor too short to have that element. In the init pass the kept cadddr already reaches deeper than the dropped caddr.

I delete the three unused calls and leave everything else alone. I could keep them as a shape check, but nothing reads their results, and a check should be explicit if it's needed at all. Screen3 and Screen6 carry the same pattern, so I make the same edits there. A test should confirm that components are still created, that init thunks run only when they aren't false, and that callInitialize is reached for each named component.